The cash-term report and its sibling reports read session context (the selected orgao, the user's name, the reference month and the fiscal year) through the old `LC` holder. They do so under inconsistent names: `configOrgao` here, `configData` or `orgao.id` elsewhere, and `exercicio` versus `codeC` for the year. The reports should all read this context from the one consolidated accounting-session holder under a single naming scheme. Output must not change: the same headers, "REFERÊNCIA" line, month name, year, signature lookup and cash-balance figures.

Right now `RptTermoCaixa` pulls every piece of session context from `LC`. The orgao id used in the `CONTABIL_ORGAO` lookup and both `CONTABIL_CAIXA` queries comes from `LC.configOrgao.descricao`. The header prefix is `LC.refData.name`. The reference month used by `Util.getNomeMes` and by the `EXTRACT(MONTH FROM DATA)` filter is `LC.periodKey.month`. The year is `LC.exercicio`, which feeds the "referencia" and "ano" parameters, the `EXERCICIO` signature query, the cash filter, the "data" sentence and the final `SELECT ID_EXERCICIO` query that drives the data source.

The problem is less what any single report does and more that the reports disagree on how to reach the same state. Sibling reports name the orgao three ways (`configData`, `configOrgao`, `orgao.id`) and the user two ways (`refData.name`, `usuario.nome`). The company name goes through both `getNomeEmpresa` and `getPartnerDescription`. The year goes through both `exercicio` and `codeC`. The other reports in this batch are moving to `AccountingDialogs`, which exposes `ConfigData.descricao`, `RefData.name`, `PeriodKey.month`, `codeC` and `getPartnerDescription()`. This report has to follow the same path, otherwise it is left as one more dialect.

I could add forwarding members on `LC` so nothing has to move, but that keeps the old names alive and gives two ways to read the same value. Splitting the difference by moving only the year is no better. So I'm swapping the import to `contabil.AccountingDialogs` and mapping each use one-to-one. `LC.configOrgao.descricao` becomes `AccountingDialogs.ConfigData.descricao`, `LC.refData.name` becomes `RefData.name`, `LC.periodKey.month` becomes `PeriodKey.month`, and `LC.exercicio` becomes `codeC`. The SQL text, quoting through `Util.quotarStr`, and parameter keys stay exactly as they are. The only wording I touch is the comment that names where the month comes from, so it points at `AccountingDialogs.PeriodKey`.

The mapping needs care in a few places. `codeC` has to carry the same fiscal year that `exercicio` did, because it is concatenated straight into several `ID_EXERCICIO =` filters. If it holds anything else, the signature query, the max-date query and the report's driving query all silently match nothing. Another file maps `LC.orgao.id` to `ConfigData.descricao` as well, so I'm assuming that field is the orgao id, as `configOrgao.descricao` was here. That is worth confirming in `AccountingDialogs`. `PeriodKey.month` must still be the type `Util.getNomeMes` accepts, and it must still print as a plain number inside the SQL. The max-date query can return null when the month has no cash entry. This change leaves that handling untouched, and it should behave as before.

Other reports still referencing `LC` need the same treatment. Once they are all moved, whether `LC` can shrink or go away needs a separate look, since anything I haven't searched may still use it. A project-wide search for `LC.` after the move will show what remains.

A test should pin the output. With session values set for orgao, user, month and year, the "referencia", "mes", "ano" and "data" parameters should come out with the same strings as before. The generated SQL for the orgao lookup, the signature lookup and both cash queries should match the previous text character for character. The final `EXERCICIO` query should still yield exactly one row for the current year.